The payment test steps tap rows and buttons by their text, but they accept any view that is merely marked as shown, even one of no size, and they click it directly. A real user can only tap what is actually seen. The steps should tap only what a user could see and tap. Tests such as a server-mode traffic-fine flow also need the same layout-then-tap from a root view of their own choosing.

Today the step looks up the latest dialog or the current activity's decor view, lays it out, and walks it for a TextView whose text matches and whose isShown() is true. It then climbs the parents to the first clickable view and calls performClick() on it. isShown() says nothing about size, so a row of zero width or height still counts, and performClick() skips the tap checks. AppHost.tap already refuses views that are not shown or have no size. I'll move that check into a shared AppHost.seen and use it both to match the text and, by calling AppHost.tap, for the click itself, so both rules stay in one place. I prefer this to a second copy of the size check inside these steps. The list-row handling in between stays as it is.

I also expose the layout-then-tap as a public static tapUnder(root, text), so callers with their own root can use it. The existing step just calls it. A test should check that a label inside a view of no size is not matched, and a flow such as the fine list and its confirmation should still pass.